The action-6 branch of SdkActionTask reports app-indexing info to Facebook. It reaches into Facebook classes and members with unclear short names (com.facebook.D_2, z_2, r_2, internal.b and calls like a(), c().b). It also relies on a local app.guard.ThrowableGuard. This makes the code hard to read, and it cannot be checked against the Facebook SDK the app actually ships with. The branch should call the SDK's real public classes and methods and keep its current behaviour. Those classes are the HTTP request, the attribution identifiers, the application context and the crash-shield handler.

Right now the branch asks ThrowableGuard whether CaptureGuard is marked as crashing, and returns early if it is. Otherwise it builds a positional extinfo JSONArray from Build.MODEL, the advertiser id and locale data read from the application context's resources. It then POSTs a request and reads a JSON response. It sets CaptureGuard.indexingEnabled from the "is_app_indexing_enabled" flag, then either clears the session or pokes the indexer, and finally clears pending. Every Facebook call goes through names whose meaning is unclear: r_2.a() for the context, internal.b.a(...) for identifiers, identifiers.a() for the advertiser id, c().b for the response body.

I map each one to the SDK's public API. That means FacebookSdk.getApplicationContext(), AttributionIdentifiers.getAttributionIdentifiers(...) with androidAdvertiserId, and executeAndWait().jsonObject on the request. The guard becomes the SDK's CrashShieldHandler, using isObjectCrashing. I import HttpMethod and GraphRequest under the aliases D_2 and z_2, and CrashShieldHandler as ThrowableGuard, so the request construction and the rest of the file keep compiling untouched. Renaming every use site would mean a wider edit for no behavioural gain.

Some details are easy to get wrong. CrashShieldHandler.handleThrowable takes the throwable first and the class second, which is the reverse of the current call, so the order has to flip. getAttributionIdentifiers can probably return null, so I keep the safe call. The empty-string fallback must stay because the array is positional. jsonObject can be null, and the existing null check already treats that as disabled. The indexer call becomes schedule(), so CaptureGuard.indexer's type needs to expose that, and the CaptureGuard side still needs a look. Any other users of app.guard.ThrowableGuard also need checking before that class can go.

A test should pin these cases down. When the crash handler reports CaptureGuard as crashing, nothing is sent. A thrown error reaches the handler with CaptureGuard as the object and leaves pending set. A missing advertiser id still yields "" in its slot. A null response, or one where the flag is false, clears indexingEnabled and the session. A true flag keeps the session and schedules the indexer.